When a crosswalk sheet has a wrong element or control number, or a wrong description or enhancement, the error line in the validation report is built onto the previous report text. It does not start with a timestamp the way the other report lines do, and it probably repeats whatever line came before it. Each of these errors should appear as its own line, led by the time like every other entry, so the report stays readable and can be parsed line by line.

In the element-sheet validators (OneEightyOne, TwoThirteenA) and in the 800-53 ones (RevFive, EightHundredRelationshipsTab), the failE, failD, failC and failS branches build their message with report.concat(...). Other entries start from Utility.getTime(). Here, report still holds the last line written, which already ends in a line separator. So the file probably gets that old line again, followed by an error line with no time in front. The fix is to start these messages from Utility.getTime().concat(...) in every such branch. Patching only the first hit would leave some validators uneven, so I want each branch that does this changed the same way. Other branches with the same pattern still need a look.

In this test, the existing checks use contains(" ERROR - ..."). That would pass whether or not a time comes before the text, so it cannot catch this bug. I want to make an invalid element number appear and assert with a regex. The match must start at a newline, then take exactly 19 characters of digits, colons, spaces and dashes, then " ERROR - Section 2.2.1 - (A4) - Invalid Element Number value - Found Value: XX-0.". Anchoring on the newline proves the entry begins its own line, and the 19-character time field proves the timestamp leads it.

The bad value goes in row 4 of the first sheet (m == 3), away from row 2, which already carries the changed description. That matters because failE is checked before failD, so putting both in one row would hide one of the errors. The error total therefore goes from 3 to 4, and the Javadoc should say so. The 800-53 tests need the same treatment, with AC-99 written in place of AC-2(2), the same newline-anchored regex, and their expected error count raised by one.